The deposit bonus composables build their row, column, info-row, code-box and clickable box layouts by reaching straight into the composer's internal fields. They read the applier, the inserting state and the reuse flag through single-letter members, and they invoke the materialized content lambdas through a cryptic method name. None of that is part of the public Composer contract, so the code is fragile against library updates and hard to read or review. Every node-emitting block in these functions should go through the composer's documented API instead, with no change to the layouts or behaviour.

Right now each node-emitting block in these layouts does the same dance by hand. It fetches the materializer for the modifier and checks that the applier is a `gx`, calling `ComposablesKt.invalidApplier()` otherwise. It calls `startReusableNode()`, then picks `createNode(constructor)` or `useNode()` based on `composer.L`. It clears reuse by assigning `composer.x = false`, sets the measure policy, density, layout direction and view configuration through `bw1.d0`, `xo.a` or `hf.a`, and finally runs the content via `rowContent.I(...)`, `boxContent.I(...)` or `zo.f(...)`. The fields `a_4`, `L` and `x` and the method `I` are internal members whose meaning I can only infer from where they are used. That is the problem: the code depends on private state instead of the Composer API.

Mapping them is straightforward from context. `a_4` is what gets tested against `gx` right before `invalidApplier()`, so it is the applier and becomes `getApplier()`. `L` decides between creating and reusing a node, which is exactly `getInserting()`. Writing `false` to `x` right after the node is created or used is what `disableReusing()` does. `I` is called on a `Function3` with the skippable-update argument, the composer and `0`, so it is `invoke`. I don't need a new helper. Folding these blocks into one shared "emit layout node" function would cut the duplication, but it would also change the structure and group keys I'd have to reason about. Swapping each access in place keeps the group calls (`startReplaceableGroup(2058660585)`, `-483455358` and the rest) exactly where they are.

There is a typing detail in the first layout. The local `applier` is currently declared as `gx` and then tested with `instanceof gx`. With a declared type of `gx`, that test can only fail on null, which reads as if the check is already settled. `getApplier()` returns the general applier type, so I'll declare the local as `Object` and leave the `instanceof gx` check meaningful. The comment says this local is read once and tested again before each of the nested layouts. The column, info-row and code-box checks probably reuse this same variable, and that is worth confirming when I edit. If they do, they keep working unchanged against the `Object`-typed local. The clickable box in the second function reads the applier inline, so there it becomes `composer.getApplier() instanceof gx` directly.

The edge cases are about behaviour staying identical. The invalid-applier path must still call `invalidApplier()` and then `throw null`. Inserting versus reusing must pick the same branch it does today. Reuse must be disabled at the same point, after node creation and before the setters run. The `hf.a` and `xo.a` helpers and `zo.f` receive the same arguments in the same order, so their output should not change. I also have to catch every occurrence. There are four blocks in the bonus-card function (row, column, info row, code box) and one in the clickable box. Any leftover `.L`, `.x`, `.a_4` or `.I(` would defeat the purpose, so I'll search the file for those after editing.

Nothing outside this file should need touching, though I'll check that `getApplier`, `getInserting` and `disableReusing` are available on the composer type this code holds. If the local `composer` is typed as the concrete implementation rather than the `Composer` interface, these calls should still resolve.

For testing, a Compose UI test that renders a deposit bonus card and the clickable icon box should pin this down. Each test should assert that the row, column, info-row and code-box content appears and that the click target still responds. A recomposition test, for example one that changes the bonus state and recomposes, would exercise the reuse path rather than only the initial insert.